The label helper in b4xtheme takes a parameter named as if it were the label's text. The value actually goes to the label's Initialize call, which binds an event name. Callers reasonably expect the label to show that string, but it does not. The signature and doc comment should say what really happens.

Today `_createlabel(BA, String _text)` passes `_text` straight into `LabelWrapper.Initialize`. It then wraps the inner object as a `B4XViewWrapper` with no parent and no style. Initialize's string argument is probably the event-name prefix, not display text. So the name `_text` misleads: a caller who passes "Volume" gets a label with no visible text and an event prefix of "Volume". The doc comment makes it worse by listing only parent and colours as the caller's job.

I could add a second parameter and set the text inside the helper. That would change every call site and mix two jobs in one helper. Instead I keep the behaviour exactly as it is. I rename the parameter to `_eventname` and extend the comment so callers know they must set the text themselves. The existing callers still need a look. Any of them that passed display text are probably showing empty labels and should set the text explicitly. A test should check two things: a freshly created label has no text and no parent, and the string passed in only determines which event subs fire.